The launch screen's progress display is broken. The percentage does not drive the actual progress bar, and the "%" label does not follow the bar correctly. The screen also needs two ways to finish. When the start interstitial is ready, the bar should complete, the launch screen should close and the ad should show. When no ad is ready or loading, the bar should complete and the screen should close without waiting. Coming back from that ad must not count as a hot start.

Today updateProgress writes the value to launchViewBinding.iconImage.progress. It posts a LaunchProgressPoster on callToActionButton and sets bodyText to "$value%". The bar in the launch layout is the headlineText view, which is a LinearProgressIndicator, so the progress lands on the wrong view. The binding's fields are not typed as the widgets I need. I therefore cast headlineText to LinearProgressIndicator, callToActionButton to View and bodyText to TextView, and onCreateView returns adView as View. The poster measures callToActionButton as the track and slides the bodyText label along it by value over maxProgress. The view-model imports also point at types that no longer fit, so I alias EmptyViewModel as LaunchViewModel and VPNViewModel as VpnViewModel. That keeps the rest of the fragment unchanged.

For finishing the launch, both cases share the same bar-completion animation, so both go through animateProgress with the fragment, the progress value and the activity. They differ only in what runs at the end. With an interstitial ready, I set RootActivity2.adShowing to true before calling startInterstitialAd.showInterstitial, and the dismiss callback clears the flag. This way the resume after the ad is not treated as a hot start. The important edge case is showInterstitial returning false: nothing will ever call the dismiss callback, so I clear the flag right away. Otherwise it would stay set and later resumes would be misjudged. The no-ad path passes an empty completion and never touches the flag.

A test should check several things. Calling updateProgress(45) sets the indicator to 45 and the label to "45%". The flag is true while the ad shows and false after dismissal. It is false immediately when the show fails. The no-ad path leaves the flag untouched.